The WPRD parsers have accumulated clutter: redundant casts on values passed to `convert`, an always-true flag around RAD parsing, unused imports and locals, and a bare magic return code. Clean this up so the code reads plainly, while the generated SQL and return codes stay the same.

In `RadParse` the station-param insert casts `baseWprRADStationParamDao.get("observe_time")` to `Date` before handing it to `convert`. The `convert` helper in the minute-data parser takes an `Object` and picks quoting by runtime class name. If `RadParse`'s `convert` works the same way, which is probable but still needs a look, the cast adds nothing. The comment about a failed file-name parse still holds: a null casts to null and still comes out as bare SQL NULL. The one difference is a non-Date, non-null value. Today the cast would throw `ClassCastException`. Without it, the value falls through to whatever `convert` does with that type. I should confirm there is no `convert(Date)` overload that the cast was selecting, or dropping the cast would change which method runs.

The same cleanup applies to the matching cast in the arrival-report lookup. It also covers the needless `(String)` cast inside `convert`, the `flag == 1` wrapper around `praseRAD`, the unused `staCodes` join and its imports, and `ObsParse` returning the named `WPRD_TimingDiagram.DETAIL_NOTOBSERVE` instead of 7. That constant must equal 7. A test should pin that a `Date` observe time renders as a quoted `yyyy-MM-dd HH:mm:ss` literal and that a null one still yields NULL.